In the PDF label size list, every row comes up blank. The label's size in millimetres and in inches never shows in its two text views. The row for the chosen label is not highlighted either. Picking a different size changes nothing on screen. The binding for item_pdf_label keeps the LabelModel it is given but puts none of it into the views. Each row should show the model's millimetre and inch text and be drawn selected while that label is the chosen one. It should also update when the model reports a change, so the list reflects the user's choice.

Right now ItemPdfLabelBindingImpl stores the LabelModel in setM, marks the 0x1 dirty bit and requests a rebind. But executeBindings only clears mDirtyFlags and does nothing else. onFieldChange always returns false, and the super constructor is told there are zero observed local fields. So nothing from the model ever reaches textView10, textView24 or the item view. Even a later notifyChange on the model could not rebind the row, because the binding isn't listening to it.

I'll follow the pattern used in the other bindings I'm filling in, such as the Bluetooth list and the device details dialog. executeBindings checks the dirty flags against 0x3, reads getTextMM, getTextIn and getSelect from the model when it is not null, and then pushes them out. The two texts go through TextViewBindingAdapter.setText, and the selection goes to item.setSelected. When the model is null, the texts become null and selection becomes false, so a reused row doesn't keep stale values.

Selection is the part that changes after binding, so unlike those other bindings this one needs observation. I'll pass 1 as the local field count to the super constructor and call updateRegistration(0, M) in setM. I'll also route field 0 in onFieldChange to a handler that sets the 0x1 bit and returns true when fieldId is BR._all. That covers the model's notifyChange. It probably requires LabelModel to be an Observable, such as a BaseObservable, which I still need to check.

The alternative is to have the adapter call setM again or notify the adapter whenever selection moves. That would push the work onto every caller. Reacting to notifyChange keeps the row correct whatever triggers the change. I'm only handling BR._all, so property-specific notifications such as BR.select won't rebind, and I should confirm the model uses notifyChange. A test should bind a model and check both texts and isSelected, flip the selection and call notifyChange, then check the item is selected. It should also check that binding null clears the texts and the selection.